The record-home tests carry leftover bookkeeping. Class KDoc opens with labels like "J1:" and "J2:", which say nothing to a reader, and the test methods have letter prefixes such as "a_", "b_", "c_", "d_". Those prefixes suggest that the tests depend on running in alphabetical order. That is misleading when each test launches on its own. Other test files have the same "J…" labels. The test names and docs should read as plain descriptions of behaviour, with no hint of an ordering or an external numbering.

Right now this RecordWorkFragmentTest has a class comment that begins "J2:" before it describes the record home with its dialog queue. Its four tests are named a_queuedDialogs…, b_broadcastsRefresh…, c_logoutClears…, d_aDayWithoutARecord…. The prefixes carry no meaning in the names. They read as if the tests were sorted to run in sequence. Yet each test calls launch with its own phone number, like "13800000003" or "13800000001", and sets up its own state. So the letters probably only reflect authoring order. A reader could still assume a hidden dependency, and the "J2" tag points at a numbering scheme that appears nowhere in the code.

I'll remove the "J2:" tag and capitalise the sentence that follows. I'll also drop the letter prefix from each method and keep the rest of the descriptive name unchanged, including the test bodies. I prefer this over adding a fixed method order, because that would write down an ordering the tests should not need. Renumbering consistently would only keep the noise. The same cleanup belongs in the sibling RecordWorkFragmentTest, which has the "J1:" label and six tests from a_ to f_. It also belongs in ApiManagerTest, whose "J10:" label sits on the method comment.

One edge case is that a name like aDayWithoutARecordStartsRecording… starts with the article "a" once the prefix is gone. That is fine as camelCase. Because the runner's order after the renames may differ from the old alphabetical one, I want to confirm that each test still passes alone and in any order. If one relies on SPUtils or queue state left by an earlier test, that needs a real fix in setup, not a prefix.